The retry bookkeeping in the play and download flows is named after hosts ("drararen", "bravero"), but both flows actually run the Bravero scraper. The play path even wraps it in a "Drararen" page fetcher, with a comment admitting the mismatch. Logs, toasts and analytics conditions therefore read as if they track different hosts. Naming should follow the user action (play versus download), with no change in behaviour, so the logs and the code say what really happens.

In the play-side extraction task, I build a bravero.com page URL and run BraveroScraper inside a wrapper called DrararenPageFetch. The comment there admits it is the same scraper under another name. Failure logging and the analytics gate read activity.drararenRetries, and analytics fires only once that counter reaches maxRetries. On the download side the counter is braveroRetries. In MainActivity the entry points are tryBravero and tryDrararen, described as per-host counters, and pendingUrl actually holds a file code. The counters really split by flow: a play click resets one, a download retry resets the other. So I rename them to playRetries and downloadRetries, tryDrararen/tryBravero to tryPlay/tryDownload, retryBravero to retryDownload, and pendingUrl to pendingFileCode. Here I switch the wrapper to BraveroPageFetch and drop the apologetic comment.

Renaming is better than redirecting the play flow to a real second host. That would change behaviour, and the code already treats Bravero as the only working source. Every reader has to move together: UiActionRunnable's retrying toasts (steps 1 and 3), ButtonClickListener's reset and calls, VideoUrlExtractionTask's logs, the permission callback that reads the pending value, and wherever the page-fetch wrapper class is defined. selectedHost stays "drararen", and it probably still needs a look. Tests should pin down that each counter increments per attempt, stops at maxRetries, and resets independently. They should also check that analytics logs a failure only when playRetries >= maxRetries, and that a catch-block exception still posts status 16.